The OAID helper's callback interface, AppIdsUpdater in DemoHelper2, has misspelled method names: OnIdsAvalid and OnFaild. Every implementer has to copy the typos, which makes the API look careless and harder to search for. There are similar misspellings elsewhere, such as the tecentAnalyze hook in the base activity and fragment classes. The callbacks should be spelled OnIdsValid and OnFailed, because implementers must write those names. The behaviour stays the same: the OAID goes to the success callback and a failure message goes to the failure callback.

DemoHelper2 implements IIdentifierListener and reports to an AppIdsUpdater listener. On the error codes it knows (1008612, 1008613, 1008611, 1008615) it calls OnFaild with a Chinese message, and for 1008614 it does nothing, because the ids come later through OnSupport. In OnSupport, a null supplier calls OnFaild("不支持") and returns. Otherwise it builds up the ids, and only the OAID is passed to OnIdsAvalid. All of this is correct. The only problem is the misspelled method names on the public nested interface.

I will rename the two interface methods and every call site in this class. I will not add correctly spelled methods alongside the old ones as deprecated defaults. The interface belongs to the app, and its implementers, such as the anonymous class in App, can be updated together with it. Keeping both names would mean two entry points that could drift apart. Each null check on _listener stays the same, and so do the message strings and the silent handling of 1008614.

Because this is an interface, any implementer I miss will stop compiling. That is useful: the compiler will list every place that needs updating. App's anonymous AppIdsUpdater has to get the new names on its @Override methods. I will fix tecentAnalyze to tencentAnalyze in BaseActivity and BaseFragment at the same time. Callers and overrides of that method probably exist in subclasses and still need checking. Since it is not an interface method, a subclass that still overrides the old name would compile without @Override and quietly stop being called. A test, if one is added, should check that a null supplier calls OnFailed and that a valid supplier passes the OAID to OnIdsValid.